The dictionary database helper and the user dictionary reader have accumulated noise that makes them harder to read. There are placeholder parameter names like arg0, a needless local alias of the database handle, vague names such as data1 and frequency1, and a word counter in the reader that is incremented but never used. The code should read clearly while behaving exactly as it does now.

This is a cleanup pass with no behavior change. In DictionaryDatabaseHelper, onCreate and onUpgrade still carry generic names (arg0, arg1, arg2). Both bodies are empty, so I can rename the parameters to db, oldVersion and newVersion to match SQLiteOpenHelper's meaning at no risk. tableExists copies db into a local called database and then queries through that alias. I'll query db directly and call the result cursor. The logic stays the same: query words1 for word and frequency, print and return true when a cursor comes back and close it, and let the SQLException catch report that the table is missing. insertWord's frequency1 becomes frequency, and the ContentValues key "frequency" is unchanged.

In UserDictionaryReader, numWords is declared and incremented inside the do/while but never read, so it can go. Every callee name stays put, including insertWord, tableExists and createTableIfMissing, so no callers need edits. Renaming a Java parameter doesn't affect call sites. There's no new behavior to test. A check that a fresh database reports tableExists false, and true after createTableIfMissing plus an insertWord, would confirm nothing moved. The insert path should also still store the word with its frequency.